Java code cannot easily reach the shared default and highlight profile tag styles: it needs them as plain static fields and through getter calls. The style's background should also be named bgDrawable, so callers read it by a clear name.

Today defaultStyle and highlightStyle are top-level Kotlin vals, so Java sees them only through compiler-generated static getters on the file facade. Both build a ProfileTagStyle with a text colour and a RoundedColorDrawable passed as `drawable`. Java callers want to read the fields directly and also call getDefaultStyle() and getHighlightStyle(). An explicit getDefaultStyle() would clash with the getter Kotlin already generates for the val, since both have the same JVM signature. So I mark both vals @JvmField, which drops the generated getter and exposes a static field, and then add the two plain functions that return the same instances. The other objects in this work gain an `instance` field for Java callers in the same way.

The background argument becomes `bgDrawable`. That means ProfileTagStyle's own parameter has to be renamed too, and anything reading `.drawable` needs a look. getTagStyle keeps its fallback to defaultStyle. A test should check that both getters return the very same objects as the fields, and that an unknown key still yields defaultStyle.